The hot-info home tab fragment, HomeChildFragment2, no longer compiles against the updated base MVP layer and library APIs. It still calls the base fragment's presenter through `presenter`. It still overrides the list callbacks with `MutableList<*>` parameters, while the view contract now passes read-only lists. It also passes a nullable `context` into the detail screens' start helpers. The fragment should build again and behave the same: tapping an item or a banner opens the short-video or article detail, and pull-to-refresh reloads the hot info.

The fragment is compiled against a reworked MVP base, and the sibling screens are being moved over to it at the same time. The list-view contract now declares `setNewData(List<*>)` and `addData(List<*>)`, so this fragment's `MutableList<*>` overrides no longer match. I keep the body of `setNewData` the same. It still does the unchecked cast to `MutableList<HotInfoBean.Order>` before handing the list to `hotInfoAdapter`, so the presenter has to keep supplying order items. `addData` stays empty. The presenter is now reached as `mPresenter`, as in ShortVideoListFragment and AttentionAct, so `onRefresh` calls `mPresenter.loadHotInfo()`.

The detail launchers are `ShortVideoDetailAct.start` and `ArticleDetailAct.start`. Both the item click and the banner click still branch on `info_type_id == 2`. Their context is probably non-null now, so I pass `requireContext()` rather than the nullable `context`. This also matches the switch to `requireActivity()` in the other fragment. One edge case: a click delivered after the fragment detaches would now throw instead of passing null. That is acceptable, because it is a programming error rather than a state to hide.

The private `clearViewCache` clashes with a base-class member of the same name, so I make it an override. It calls `super.clearViewCache()` first and then clears the local `viewCache`, so both caches are cleaned. After that, the rest of the fragment needs a look for any other base members that were renamed, such as the lifecycle hooks `initView` and `lazyLoad`. A test should check three things: a refresh triggers `loadHotInfo` on the presenter, type 2 opens the short-video screen while other types open an article, and clearing the view cache empties both the base and the local caches.